The device-info setup stores the network type with an extra toString call, and the fallback in SettingPreference.getNTT does the same. The network type is probably already a String, so the conversion is redundant. The comment listing which values need converting also names the network type wrongly. The code and comment should match what the value actually is.

At startup, inside doAsync, this block fills SettingPreference with device details. Numeric values such as the version code from getAppVersionCode get converted with toString before they are stored. The call to setNTT wraps PhoneUtils.getNetworkType(context) in toString too. The comment above says the same, grouping the network type with width, height and version code. SettingPreference.getNTT also uses getNetworkType(...).toString() as the default for getString. getNetworkType most likely already returns a String, so I still need to confirm its return type in PhoneUtils before changing anything. If it does, the call does nothing and it misleads readers about the type.

I'll drop toString at both call sites and take the network type out of the comment. The stored value should not change, because calling toString on a String returns the same text. One open question is whether getNetworkType can return null. On a nullable String, Kotlin's toString would have turned null into the text "null", and without it setNTT would receive null instead. A check should confirm that the stored NTT value is the same as before, and should cover that null case.